The designer code passes bare integers where the domain uses named kinds. Examples are the ACE type for a single user, the label-path type for a root process, edit command codes, and dialog responses. Readers have to guess what a literal 3 or 1 means, and a mistyped number compiles without complaint. These call sites should use the existing named values, and behaviour should stay exactly as it is.

In the checkout dialog adapter, the checkout path builds an ACE with the literal 3 as its type once the duplicate check has passed, and that type means a user entry. The overwrite and load paths build LabelPath objects with a literal 1, which means a root process. I plan to replace these with ACE.TYPE_USER and LabelPath.TYPE_ROOT_PROCESS. I'll use the existing named values rather than add local constants in this class, because the same literals appear in other places. Those include the ACL and swimlane dialog adapters, TreePopupListener, DesignerMenuListener with its edit codes, and ProcessBrowserDialogAdapter. One shared definition keeps all of them consistent. Before relying on these names I still need to confirm they hold exactly 3 and 1. If they don't, the server would receive different paths and ACE types.

Two argument orders of the LabelPath constructor are in use. Here it takes appPkg, label and then the type. Elsewhere the type comes first. I'll keep each call's argument order as it is and change only the literal.

This is a pure refactor, so checkout, overwrite and load should produce the same requests as before. A test should pin the constants to their prior numeric values, so that renumbering one of them later gets caught.